For accounts without a paid plan, the library sync rule is meant to be: fetch the library once, then refresh only when the app launches. Manual or automatic refreshes after that should not fetch. Nothing in the tests checks this, so a change to the sync planning could quietly break the rule. Add a unit test that fixes this behaviour.

LibraryViewModel already exposes planSync, which takes a boolean, a SyncTrigger and another boolean, and returns a SyncPlan: FullSync with a cursor, NoSync, or SyncLocked. The existing test in LibrarySyncTest only drives the UI and checks which titles appear, so the planning rule for unpaid accounts is not covered. I can call planSync directly on a model built with a fresh AccountStore and MainScope. That is cheaper and more exact than going through AppDriver, and it lets me assert on the plan objects themselves. The third argument stays true in every call; I take it to mean the unpaid case, though that still needs a look.

The test should cover each step. With an empty library, a manual trigger gives a FullSync with a null cursor, and an automatic trigger returns NoSync. After one document is set and the sync cursor is given a value, a manual trigger returns SyncLocked. It stays SyncLocked when the first flag is true as well, so that flag does not unlock the library. A LAUNCH trigger gives a FullSync that carries the stored cursor string. NoSync and SyncLocked look like singletons, so assertSame fits them, and I need assertEquals and assertSame imported. No production code has to change.